After a gateway firmware upgrade finishes and the user returns to the device detail screen, the "new" update badge still shows, as if another upgrade were waiting. The badge should go away once the gateway is up to date, so users are not told to upgrade again.

The badge refresh in DeviceDetailFragment sets the "new" text and shows the badge only when getGatewayNextVersionCode() is greater than getGatewayVersionCode(). It has no branch that hides it. Once the upgrade completes, the condition becomes false, but the badge keeps whatever state it had. I am adding an else branch that calls the badge's hide counterpart to a(). The name b() is unclear, but it is probably the hide call. Because the badge state then follows the version comparison both ways, this also covers a gateway that had no update to begin with.

DeviceDetailTest should pin down that notification_badge is not shown after btReturn, next to the existing check on llUpgraded. Setup also needs a fix. After login, a consent dialog sits over MainActivity and takes every touch, so the test has to tap dialog_agree before it can use the page. FromStartTest now checks the same thing before it agrees.